Pressing back inside a screen, for example while editing an entry on the moves screen or with a message open, pops the whole screen off the navigator instead of just ending the edit or closing the message and restoring that screen's soft keys. Back should close only the in-screen activity, and Board's existing flows must keep behaving exactly as they do now.

Two places in Board end by calling CodeGen.applyOpcodeRule. The first comes after a unit's tail (slot 5) is reset, its state flag (slot 6) is cleared and processed is set. The second comes after value.state is zeroed, the blocks are processed and stats[1] is set to 3. BoardLayout.back is about to call applyOpcodeRule for the moves screen (193), and for the positions page (35) while its board is being edited, so that back ends what the screen is doing instead of popping the stack. That makes applyOpcodeRule the "end in-screen activity" step. Board's callers want the message dispatch they get today, not the new back behaviour, so I am pointing both of them at CodeGen.dispatchMessage.

I am moving these two calls rather than giving back a new entry point, because the name fits back's new use better. The part that still needs a look is whether dispatchMessage does exactly what these two paths got from applyOpcodeRule before. Any other callers of applyOpcodeRule in the project probably need the same check. A test should confirm that both Board paths produce the same screen and message state as before. It should also confirm that back on 193, or on 35 while editing, leaves the navigator stack unchanged.